The SDK config can carry a default feed config and feature configs, but nothing for the pop. The pop's floating icon, its hover content and the pop content screen all need to find the pop's config by its unit id. Today there is nowhere to register it, so a lookup for the pop unit returns nothing and the pop screens cannot start. Integrators should be able to supply the pop's config when they build the SDK config, so the pop components can resolve it by unit the same way the feed does.

BuzzAdBenefitConfig holds the app id, an optional feedConfig, a fixed null pushConfig and a map of feature configs. getUnitConfig(unitId, type) searches the unitConfigs list for the first entry that is an instance of the requested type with a matching unitId, and that list is built from feedConfig and pushConfig only. A pop component such as PopContentActivity calls getUnitConfig(unitId, PopConfig::class.java). With nothing from the pop in the list it gets null, and the activity then finishes straight away. The hover controller test depends on the same lookup returning the pop config for unit "401".

The simplest fix follows the existing pattern. I add an optional popConfig to the private constructor, defaulting to null, and include it in the listOfNotNull that forms unitConfigs. The Builder gets a setter alongside setDefaultFeedConfig and passes the value through in build(). I type it as UnitConfig rather than PopConfig, probably because this module can't depend on the pop module. The type check in getUnitConfig already filters by class, so a PopConfig comes back only when asked for as such. I'd rather not push the pop through featureConfigs, because that map is keyed by feature and the screens look configs up by unit id.

One edge case: a PopConfig may share its unit id with the feed config. Lookups filter by type as well as unit id, so a feed request still returns the feed config, provided the two classes aren't in a subtype relation. This needs a check. A test should build a config with a pop config and then confirm two things: getUnitConfig returns it for its unit and type, and it returns null when no pop config is set. The test setup helper probably needs to call the new setter.